On the new titles screen, the loading indicator for shows or movies keeps showing even after a page of results has arrived. When the data for the selected type loads successfully, the spinner should go away and the results should display normally.

The reducer's success branch copies `showsData` or `moviesData` when `action.type` matches that type. In the copy it clears `error` and merges the incoming `showsByDate` or `moviesByDate` into the existing map, treating null on either side as empty. It never resets `isLoading`, though. Probably some earlier action sets that flag to true when the fetch starts, so it stays true after a successful load and the UI keeps showing a loading state. The fix is to set `isLoading = false` in both copy calls, next to `error = null`. Doing it inside the same copy keeps the success handling in one place, and the non-matching type is still passed through unchanged.

I still need to check that the failure path also resets `isLoading`. A test should start from a state where `isLoading` is true, dispatch a success action for the shows type, and assert that `isLoading` is false, that the dates were merged, and that `moviesData` is untouched. The same test should then be run for movies.